Callers across the app reach standard Kotlin collection, map and math helpers through the app's own `app.net.ComparisonKt` utility class. That is confusing and couples unrelated screens to a networking package. Calls should go to the standard library directly, and the indirection should stop being a dependency.

In this adapter, the filtering method turns the items into a sequence and filters them by name and then by status. It collects the result into a list and sorts it with `ComparisonKt.sorted`. That helper sits in an app package named `net`, which is an unclear home for a generic sort. Other call sites use the same class for `listOf`, `toList`, `lastIndex`, `singletonMap`, `roundToInt` and `mapCapacity`. I want each call to go straight to `kotlin.collections.CollectionsKt`, `MapsKt` or `kotlin.math.MathKt`. `lastIndex` becomes `getLastIndex`, and `singletonMap` becomes `MapsKt.mapOf` with one pair.

Here I replace the sort with `kotlin.collections.CollectionsKt.sorted` and drop the import. I use the fully qualified name because some files already import a different `CollectionsKt` from another package, so a plain name could resolve to the wrong class. This only holds up if `ComparisonKt.sorted` uses the same natural ordering as the standard `sorted`. I still need to check that, and do the same for `roundToInt` rounding. A test should pin down that the filtered list still comes back in the same order, including ties and an empty input.